The user-rank list on the Qiuba screen has no single item model. The list contract, the ranking view model, the row view model, the adapter and the Qiuba wrapper each use a different one: FollowUser, UserRankModel, UserRankItem. Because of this, the rank screen cannot be wired through the shared list contract. Every layer should agree on one user-rank-with-follow-state model, so the adapter can bind rows through MatchListViewModel.

Today QiubaUserRankVMImpl exposes items as LiveData<List<UserRankItem>> and takes a UserRankItem in createItemModel, and it hands both straight to its delegate. MatchListViewModel, though, declares its items and createItemModel in terms of FollowUser. UserRankViewModel does not implement MatchListViewModel at all: it exposes UserRankModel and builds a different handler type. So the wrapper's overrides cannot line up with the interface and the delegate at the same time. The cause is that the model types have drifted apart. One type has to win. UserRankFollow fits best, because RecommendUserViewModel already reads userRank.userInfo.userId and follow off its item, which matches a rank entry paired with a follow flag.

In this file I only retype the items getter and createItemModel and update the import. The getter keeps reading through to delegate.items on each access, and createItemModel keeps delegating without caching. The same switch has to happen in MatchListViewModel, UserRankViewModel (which should now implement that contract), RecommendUserViewModel with RecommendUserContract.getData, and QiubaUserRankAdapter, whose listener becomes a MatchListViewModel. A test should check that items posted by the delegate come through the wrapper's items unchanged. It should also check that createItemModel returns whatever the delegate returns for a given UserRankFollow.